The variable editor tests do not cover a bit pattern editor that is opened with a value it cannot read as a number, such as "1-2-3". The panel should still be usable in that case: the user can set bits, and the text field then shows the resulting number. A regression test should lock this in, so a bad stored value never leaves a bit pattern uneditable.

The test class already builds editors and checks their text through helpers such as textField and onEdt. It has nothing that reaches the buttons inside a BitPatternPanel. So I add a small private helper that walks the component tree and returns the first AbstractButton whose text matches. It recurses through Container children the same way a text-field lookup would, and returns null when nothing matches. I search by visible label, using BitPatternView.LBL_SELECT_ALL, rather than by index or field access. That keeps the test independent of how the view lays out its controls. If the label is missing, doClick on null fails loudly, which is fine for a test.

The case to pin down is a BitPatternPanel built with the unparseable text "1-2-3" and DataType.UNSIGNEDSHORT. The test clicks "select all" on the event dispatch thread and then checks that the panel's text field reads "65535", which is all 16 bits set. That proves the bad initial value neither blocks construction nor leaves the panel stuck. Editing still produces the number the bit width implies. I check only the final text, not any intermediate state, because that is what the user sees. Only the test file changes here. The panel's parsing behaviour is left as it is, and I probably should confirm that the other data types act the same way.